In the patient list, the initial headers land on the wrong rows. Each later header is pushed further down than the first patient it belongs to, and calling setSections again with the same objects shifts them once more. Headers should sit exactly above their section's first patient, however many times the sections are set.

Today setSections in PatientCursorAdapter sorts the sections by key. While appending each one to sectionsByPosition, it adds a running index to the section's stored position. That offset makes sense only if headers take up their own adapter rows. Here the headers are drawn as decorations, so the offset moves every section after the first down by the number of sections before it. Because setPosition mutates the caller's objects, passing the same list again shifts them a second time. The fix is to drop the shift and the counter and append each section under its key with its position left as it came in. That also makes repeated calls give the same result. A smaller adjustment to the offset would not work, because no offset is needed at all.

The agenda adapter in the timeline fragment uses the same accumulate pattern, so it changes the same way. The class comments on PatientSection and AgendaSection should stop saying the adapter moves their positions. I also update the javadoc on setSections. A test should build sections at known positions, call setSections twice, and assert that each position and each sectionsByPosition key is unchanged. It should also check that sorting still puts the sections in key order.